In the troop member list and the recent chats screen, several variable and method names describe the wrong thing. Examples are a troop id called friendId, an ImageView for the head image called status, and a method that refreshes a chat row called setStatus with an onLine flag. The names should say what the values actually are, so the code reads correctly and no one misreads it as presence logic. Behaviour must not change.

In TroopMemberAdapter.getView the row views are held in friendName, groupName and status. friendName holds a member's name, groupName holds the member's id, and status is the head image. The first two names look copied from a friend list row. status reads as a status icon, when the code only chooses between head_image and a gray version of it based on the member's state. I rename them nameView, idView and headView, leaving the view ids and the branching logic as they are.

The same kind of naming fix runs through the related classes. TroopMemberActivity stores the troop id in friendId, but the intent extra key "friend_id" stays as it is, since callers probably send it under that key. The GroupInfoPacket local called features becomes packet. RecentChatActivity.setStatus(onLine, id) actually takes the isTroop flag and calls refreshSection, so it becomes refreshChat(isTroop, id). Its only caller, in ChatWindowActivity, must be updated in the same change. The refreshSection parameter values becomes id. Nothing new needs testing. The build must compile, and the member list and the recent chat refresh should behave exactly as before.